The status screen's list builder is very hard to work with. It refers to the list scope, item lambdas, icons, colours and path nodes through short names like w.i0_2, androidx.activity.i_2.P, d1.c_2 and a1.g_2.u, whose meaning is unclear. It also draws the up and down arrows of the activity-type field by hand from raw path coordinates. I want it written against the normal Jetpack Compose and Kotlin APIs, with the standard Material arrow icons. The screen must look and behave exactly as it does now, so that it can be read, reviewed and changed safely alongside the item classes it feeds.

Right now `invoke` takes an opaque `w.i0_2` as the LazyColumn receiver. It adds fourteen items by calling `a(null, null, …)`, wrapping each item object in `androidx.activity.i_2.P(key, block, true)`. The order is the toggle item with every text state, then three simple field items, the two context-field items that also get the `Context`, the remaining simple field items, and last the activity-type item. The class extends a raw `Lambda` and implements `Function1<w.i0_2, Unit>`. It imports `Unit`, `Function1`, `Intrinsics`, `Lambda` and `MutableState` from packages named `r7`, `b8`, `c8` and `j0`. None of this says what it is, and every reader has to work out which library call each name stands for.

The arrow is the worst part. Depending on `typeMenuExpanded`, the code checks a static field (`a1.g_2.u` for up, `a2.l_2.o` for down). On a miss it builds an image vector by hand: a named builder, a fill colour wrapped in a brush-like object, and an `ArrayList` of move, line and relative-line nodes. The up path has seven nodes. The down path has eight, because one extra relative line returns to its start point. That is hand-maintained geometry for something Material already ships as `Icons.Filled.KeyboardArrowUp` and `KeyboardArrowDown`.

I'll type the receiver as `LazyListScope` and declare the class as `Lambda<Unit>` implementing `Function1<LazyListScope, Unit>`. Each item goes through `lazyListScope.item(null, null, …)` with `ComposableLambdaKt.composableLambdaInstance(key, true, block)`, cast to `Function3`. The argument order is not the same as the old helper's: tracked comes before the block. I'll keep every group key exactly as it is (775152713, -1803575424, and so on through -1165740859) so composition identity doesn't shift, and I'll keep the call order so on-screen order is unchanged. For the arrow, I'll call `KeyboardArrowUpKt.getKeyboardArrowUp(Icons.Filled.INSTANCE)` and its down counterpart rather than keep the hand-built vectors. Keeping the path code, even with readable names, would still leave coordinates to maintain and a private static cache. The library getters probably cache lazily themselves, so the comment about building once and caching should still roughly hold, but that is worth confirming. The `ArrayList` import goes away.

One behaviour stays on purpose. The arrow is still picked from `typeMenuExpanded.getValue()` while the list is built and passed into `ActivityTypeItem`. The list therefore has to be rebuilt for the arrow to flip, just as now. I'm not changing that here. I do need to confirm the Material icons match the current shapes closely enough. The hand-built down path's extra closing segment is the spot I'd check visually.

This can't land alone. `ActivityTypeItem` has to take an `ImageVector` instead of `d1.c_2`. The item classes need to be `Function3<LazyItemScope, Composer, Integer, Unit>` (or accept those types) so the cast to `Function3` and `composableLambdaInstance` line up. `FirstContextFieldItem` and `SecondContextFieldItem` must still take `(Context, MutableState<String>)`. The toggle item's constructor has to keep the same fifteen arguments in the same order. I'll look over every item class constructor to make sure the signatures still match these calls.

A test should check that building the list emits fourteen items in the current order. Every item should receive the same `MutableState` instances the builder holds, so an edit in the toggle item shows in the matching field item. The activity-type item should get the up arrow when `typeMenuExpanded` is true and the down arrow when it is false. A screenshot check of the type field in both states would cover the icon swap.